ThermalStatusObserver is written against lifecycle types with unclear short names such as B_2, K_2 and h_2, and it calls LiveData methods through single letters like e and j. Nobody reading it can tell that it is a lifecycle observer that subscribes to thermal status on start and unsubscribes on stop. Rewrite it against the real AndroidX lifecycle API names so the class is readable, type-checks against the public library, and keeps working if those opaque aliases go away. Behaviour must stay the same.

Today the class implements h_2 and overrides onStart and onStop taking a B_2 owner. In onStart it reads ThermalStatusHolder.thermalStatus as a K_2, calls e(activity, observer) with a new LambdaObserver, and then registers the battery receiver against the application context. onStop builds another LambdaObserver, calls j with it, and unregisters the receiver. From the class comment and the call shapes, these map to DefaultLifecycleObserver, LifecycleOwner, LiveData, observe and removeObserver. I'm renaming exactly those and keeping every argument and the order of operations.

I'm using DefaultLifecycleObserver rather than the older annotation-based LifecycleObserver. The overrides are plain onStart and onStop methods that take an owner, which is the default-method interface shape, so the @Override annotations stay valid. I'm leaving LiveData as a raw type for now. Adding a generic parameter would require knowing what thermalStatus holds and what LambdaObserver implements, so that needs a separate look. The rest of the project has to agree with the new names. ThermalStatusHolder.thermalStatus must be declared as LiveData, LambdaObserver must implement androidx Observer, and CameraActivity must be a LifecycleOwner. I expect those files to change alongside this one.

One edge worth noting: onStop removes a freshly constructed LambdaObserver, not the one registered in onStart. That only detaches anything if LambdaObserver defines equality, so I need to check how it does. I'm not changing that behaviour here. A test should drive a lifecycle owner through start and stop and assert that thermalStatus gains an active observer after start. It should also check what observer state remains after stop, and that the battery receiver is registered and then unregistered.